The error-path tests check that the in-memory reader returns no buffer for a frame that does not exist. Nothing checks the public region read on the image itself. Asking for a region in a frame outside the image should report failure, not throw or return data.

ImageErrorPathsTest already builds a small ScannerImage(4, 4, 1, 1, 1, 4) and checks that the MemoryImageReader's getDataBuffer(1, 0, 0) returns null. That covers the low-level lookup only. getDataAtDomain is the call users actually make, and it takes a Region5D plus a destination array. Its behaviour for an out-of-range frame is not pinned down, so a later change to how it calls the reader could quietly start throwing or return true for a frame that isn't there.

I'll add a test next to the existing one that uses the same image shape. It requests a Region5D whose first coordinate is 1, which probably addresses the same missing frame that getDataBuffer(1, 0, 0) exercises, and asserts that getDataAtDomain returns false. I'll give it a byte[32] destination, which I expect is large enough for this small image, so that a false result comes from the frame being out of range and not from the array being too small. That needs a static import for assertFalse and a plain import for Region5D. No production code changes, so the test only records behaviour I expect already exists. If it fails, the fix belongs in getDataAtDomain.